In the car filter dialog, the click listeners on the "dismiss all", "select all" and "apply" buttons have names like Confirm, Cancel and Reset that do not match what the buttons do. This misleads anyone reading or changing the dialog. Each listener should be named for its button's action.

In `CarFilterDialogActivity`, `car_dialog_dismiss_all` is wired to `FilterConfirmClickListener`, `car_dialog_select_all` to `FilterCancelClickListener`, and `car_dialog_apply` to `FilterResetClickListener`. None of these names fits its button, so reading the code suggests the buttons are cross-wired. I still need to open each listener's `onClick` and confirm what it really does. If the behaviour matches the button, the fix is to rename the classes rather than change the wiring. Rewiring would change behaviour without fixing the names.

I'll rename them to `DeselectAllClickListener`, `SelectAllClickListener` and `FilterApplyClickListener`. Each keeps its constructor taking the activity, and the `onClick` bodies probably stay as they are. Java ties only a public class's name to its file, but by convention each class still moves to a file with its new name. I also need to search the project for any other use of the old names. A test should check that tapping each button selects all items, clears all items, or applies the filter, as its label says.